The home news screen has three problems. First, each time the config observer setup runs again on the same view, another observer is added, so click handlers get rebound and module contents are requested several times for one config emission. Second, tapping either flash-news scroller can crash if its current position falls outside the list it was bound with. Third, jumping to the special tab ignores a special module in the first position and falls back to the secondary special type instead. I want one observer per view, taps that do nothing instead of crashing, and position 0 treated as a valid special tab.

In the config setup path, ConfigManager.configLiveData.observe(viewLifecycleOwner) is called on every pass. Nothing detaches earlier registrations, so if the method runs more than once while the view exists, observers pile up. Each one rebinds click handlers and requests contents for every module, so the work repeats for each emission. I'll call removeObservers(viewLifecycleOwner) on the LiveData just before observing. The removal is tied to the view lifecycle owner, so it covers whatever this fragment view registered. Other owners are probably left alone, but I still need to check whether anything else in this fragment observes configLiveData with the same owner, because that observer would be removed as well. A test should call the setup twice, post one config, and check that contents are requested only once per module.

In the flash-news head view, both onClick lambdas index cacheList and cacheListShadow with the scroller's currentPosition. The comment only says the position is "expected" to stay within the list. If the scroller's state runs ahead of a shorter list, indexing throws. Switching to getOrNull(...)?.let means an out-of-range tap opens nothing. I prefer that to clamping the index, because clamping would open an item the user didn't tap. I'll update the comment to describe the new behaviour. A test should bind a short list, force currentPosition past its end, tap, and check that nothing starts and nothing throws.

In gotoSpecialFragment, the check takeIf { it > 0 } throws away a valid match at index 0. I'll change it to >= 0 so that only a negative result falls back to the SPECIAL_2 lookup, and fix the comment to match. The existing specialPosition < 0 guard stays. Tests should cover three cases: a special module at position 0 is selected, a missing special module falls back to SPECIAL_2, and when both are missing nothing happens.